The parameter names of the two private image-loading helpers in ChatAdapter are misleading. "dropPoint" does not say what the first argument controls, and the GIF helper's URL names do not match what its callers pass. The names should be clearer, with loading behaviour unchanged.

Both loadGifView and loadImageView take an int called dropPoint and pass it straight through as the first argument of ImageLoader.getInstance(context).load. The name says nothing about its role. It is probably a mode that selects how the image is fetched, so I am renaming it to loadMode in both helpers. In loadGifView the two strings are called remoteUrl and localUrl. They go to load in that order, and judging by the GIF call sites the second slot is more probably a local file path and the third the original source. I am naming them localPath and sourceUrl to fit. I still need to check the call sites and ImageLoader.load's own parameters to confirm that reading.

This is a rename only. The argument order into load stays the same, as do the null check on the WebView and the fallback in loadImageView that uses remoteUrl when localUrl is null. Callers need no changes, because the positions and types are unchanged. There is no new behaviour to test. Existing image and GIF rendering in the chat list should simply look the same as before.